Several test suites each carry their own copy of "log in as a guest through the app's login model", and the copies have drifted apart: they wait on different signals, use different timeouts, only one sets a device id first, and they return different things. Tests should share one guest-login path so they behave the same and there is one place to fix.

Right now guest login is written out at least five times. CalvaFenTestSupport waits on a done flag set in onSuccess, then asserts UserEntity.isLogin(). VideoEditToolsTest waits on UserEntity::isLogin with 10000 ms. VideoToolsTest does the same inline in open(), but with 5000 ms. JobsTestSupport waits for the entity passed to onSuccess and returns it. UserJobsSupport first writes ANDROID_ID as "robolectric-device", because Robolectric leaves it empty, then returns UserEntity.getCurUser(). All of them ignore onFailure and onError. I will move a single loginAsGuest onto AppTestSupport, which every suite already imports, rather than making CalvaFenTestSupport's copy public. That copy is package-private and tied to one package.

The shared helper has to be the union of the variants. It sets the device id, waits for onSuccess, asserts that the user is logged in, and returns the current user so the job tests that used the result still get it. I will use the longer timeout so the video tests do not become flaky. Each per-suite helper goes away, along with its now-unused imports. CalvaFenTestSupport keeps its LoginModel import, since that is probably still used elsewhere in the class. I still need to repoint any other callers of JobsTestSupport.guestLogin and UserJobsSupport.loginAsGuest. The existing suites passing unchanged, including the logged-out then logged-in watermark test, is the check that matters.